The names in this activity class don't follow Java conventions, and several of them describe the wrong thing. The toast handler field starts with a capital letter. `quitApp` and `getMemoryStat` name their argument `email` even though it has nothing to do with email. The local file-size helper calls the file it measures an "upload". The online size helper uses capitalised locals and a boxed integer. The download-status getters call a file name `returnstring`. Please clean these names up so the code reads accurately. Behaviour and the public static method signatures must stay exactly the same.

This class exposes a set of static helpers, and the native side probably calls them by name and signature. The code works, but its naming misleads anyone reading it. The private static field `Toasthandler` is capitalised like a type. It is created in the activity setup and used in `DisplayToast` to post `toastRunnable`. `quitApp` takes a string called `email` and never reads it. It only builds a home-category `ACTION_MAIN` intent and starts it. `getMemoryStat` has the same parameter name, and the part I am working with fills `m_MemoryInfo` without using it. My guess is that both names were copied from the email-sending method above them.

The other problems are the same kind. `getLocalFilesize` picks external or internal storage, builds a `File` called `fileToUpload` and divides its length into `FileSizeKB`. Nothing is uploaded there, so `fileToMeasure` and `fileSizeKB` say what actually happens. `getOnlineFilesize` takes `URLpath` and stores the `URL` in a local called `Url`, which reads almost like the class name. It also holds the kilobyte count in an `Integer` only to return it as an `int`. In `getPercentDownloaded` and `getErrors`, the argument `returnstring` is compared with `mCurrentFile`, so it is a file name and should be called `fileName`.

I am limiting this to identifiers and not touching method names, return types, parameter types or static-ness. If the native layer looks these methods up by name and signature, renaming `quitApp`, `getMemoryStat`, `getOnlineFilesize` and the rest would break those lookups at runtime. Nothing would catch that at compile time. Parameter names and locals are not part of a Java method signature, so I can change them freely. The field is private, so every reference to it is in this file: the declaration, the assignment in setup, and the `post` call in `DisplayToast`. I will rename all three together. I am not touching the odd `m_MemoryInfo` field name or the mixed-case `DisplayToast` method name, because that method is public and may be called from outside.

Changing `Integer FileSizeKB` to `int fileSizeKB` looks like a type change, but the right-hand side is an `int` division of `getContentLength()`. Boxing it and then unboxing it on return gives the same value. Using a primitive just removes a pointless allocation and a possible source of confusion. Truncation stays the same, because integer division by 1024 still rounds toward zero in both file-size helpers, and the external-storage branch logic in `getLocalFilesize` is untouched.

Nothing else in the project should need to change, because all renamed identifiers are local to methods or private to the class. It is still worth searching the project for any reflective or string-based reference to `Toasthandler`, just in case. I also need to check that the new local name `url` doesn't collide with anything else in `getOnlineFilesize`.

Since the intent is zero behavioural change, the main check is that the class compiles and the method signatures match what the native bindings expect. If I add tests, they should pin down a few things. `getPercentDownloaded` returns -1 and `getErrors` returns 0 when the given name does not equal `mCurrentFile`, and both return the stored values when it does. `getLocalFilesize` reports a file's length divided by 1024 in whole kilobytes. `DisplayToast` still posts through the handler once activity setup has run.